In the local search screen, a key that matches only a contact, such as a friend's name, still shows the "no result" layout instead of listing that contact. Any match in any searchable category should hide the empty layout and show the results.

Today GroupDao.searchCountByKey counts only groups whose GroupName contains the key. The search screen probably uses this total to choose between noResultTv and searchRecyclerView, so a key like 张三 that matches no group reads as zero hits and shows the empty layout. I could special-case the activity, but the count is where the lie starts. So I'll make it the sum of every source the search covers: groups by name, friends by NickName, messages by Content, enterprise users by RealName or Mobile (whereOr, so a user matching both counts once), departments by DeptName and enterprises by EnterName. These use the person and enterprise DAO sessions.

The row queries in the other search code still need a look, so that the count and the listed rows agree. In the existing test I'll check that 不存在 still gives the empty layout, then that typing 张三 in the same activity hides noResultTv and lists exactly one row, "张三", which also shows the screen recovers from the empty state.